Uploading a post's pictures to the photo album sometimes labels the data with the wrong content type. The type is taken from the file's extension, so a .png picture goes out labelled image/png, yet the bytes sent are always JPEG. The type we send should always name the bytes we send. A PNG picture should be uploaded as PNG, and every other picture as JPEG. This matters because a server that trusts the label gets data it cannot read as labelled.

Right now the upload code asks MimeTypeMap for a type based on the extension of the image path. It falls back to image/jpeg only when that lookup returns null. Whatever the type ends up being, getImageBytes scales the image to fit 500x500, fixes its orientation, and always compresses with Bitmap.CompressFormat.JPEG at quality 100. So any mapped type other than image/jpeg, such as image/png, is attached to JPEG bytes. The existing comment already admits the mismatch.

I could force the label to image/jpeg and leave it there. I would rather keep PNG as PNG, so I am limiting the supported outputs to two. If the mapped type is exactly "image/png", I keep it. Anything else, including null, unknown types, or formats like GIF or WebP that we do not encode, becomes image/jpeg. Then I pass ctType into getImageBytes, which picks CompressFormat.PNG for image/png and JPEG otherwise, still at quality 100. Passing the type in keeps the label and the encoder decided by one check. When the extension is null, ctType stays image/jpeg and the bytes are JPEG, which is consistent. Both comments need updating to match.

A test should register a png→image/png mapping on the shadow MimeTypeMap, upload a .png, decode the received bytes, and assert that the decoder's reported outMimeType equals the type the fake album recorded. It should also check the size and pixel colour, so that the PNG path still scales and keeps the image content.